Two local variables in DDosKiller have confusing names. In the backup-config download, the URL is held in a variable called `s`, and the error callback's own string parameter is also called `s`. In reloadUserAgent the new value is called `userAgent1`. Please rename them to clear, descriptive names, with no change in behaviour.

When the backup config is fetched, the code builds the request from localCdnUrl.dispatchUrl, the config name and a cache-busting timestamp, and stores it in a local `s`. That `s` is passed to NetworkClient.fetch, but the anonymous StringCallback's onError also has a parameter named `s`. So inside the callback `s` means the error string, not the URL. It reads like shadowing and is easy to misread. Calling the URL `configUrl` removes the clash and says what it holds. I leave the callback's parameter name as it is, because it belongs to the callback signature.

In reloadUserAgent, `userAgent1` sits right beside the field `this.userAgent`. It is built from a dash-stripped random UUID plus USER_AGENT_SUFFIX, with " okhttp" appended when CdnResManager.DEBUG_DDOS is set. Calling it `newUserAgent` separates the freshly built value from the stored field. Both renames are purely local, so no other code has to change and behaviour stays the same. No new test is needed. Existing tests for fetching the backup config and regenerating the user agent should still pass unchanged.